On the live logging screen, pressing back or tapping the logo before any reading has arrived does not leave the screen while a device is connected; logging just starts again. Back should return to live reading and the logo to the landing screen, as they do after readings exist.

Back and the logo both go through `showDialogIfUnsavedLogsExist`. When there are unsaved logs, it opens the dialog. When there are none, which is always the case before the first reading, it falls into a branch that calls `startLogging()` whenever `mConnectedMac` is non-empty, and only otherwise calls `cancelLambda`. So with a connected transmitter, the caller's navigation step never runs and the user stays on the logging screen. The "continue reading" fallback is the cause. I would rather drop it from the helper than add a reading-count guard in each back or logo handler. Then the no-unsaved-logs path simply runs `cancelLambda` if one was given. Any caller that relied on the implicit `startLogging()` probably needs a look, because with a null `cancelLambda` nothing will happen now.

A test with `StandInTransmitter` connected should open live logging from the drawer and press back, then assert that `LiveReadingFragment` is current. It should then reopen live logging, click `tvBottomIcon`, and assert that `LandingFragment` is current.